The config callback in the normal alarm settings screen is hard to read. Its two string parameters have misleading names: the one called `config` actually holds the JSON text that gets parsed, and the one called `data` holds the config name that the switch matches on. The constructor also reads the device serial into a local that is never used, and the sensitivity local is named as if it were an index. I want these names to say what they hold and the dead local gone, with no change at all to what the screen does.

Today `onConfigReceived(String config, String data)` switches on `data` and passes `config` to each parser: `motionConfig.onParse(config)`, `blindConfig.onParse(config)`, and likewise for loss, human and sensor. The Javadoc already explains that `data` carries the config name and `config` is the text handed to `onParse`. That comment only exists because the names point the wrong way. Anyone skimming the switch would guess the opposite. The constructor's `String deviceSn = AppSession.getInstance().devId;` is assigned and never read. In the motion branch, `levelIndex` ends up holding one of 1, 3, 6 or -1. Apart from -1, those are level values that match the spinner, not positions in a list.

I'm renaming rather than adding more comments, because the comment is a workaround for bad names. I'll call the parameters `json` and `configName` and keep their order. That way the override still matches the `BaseAlarmActivity` signature by type, and every caller that passes arguments by position is untouched. Java doesn't tie parameter names to overriding, so nothing else has to change. I should still check how the base class declares the method. If it uses the same confusing names, renaming them there too would be worth doing for consistency, but that is optional. I'll rewrite the Javadoc so it refers to the new names. `levelIndex` becomes `level`, and `deviceSn` goes away. `AppSession.getInstance()` is still called for `channel`, so removing the unused read drops no needed call.

Edge cases are really about behaviour staying exactly the same. The switch labels stay the same: "Detect.MotionDetect", "Detect.BlindDetect", "Detect.LossDetect", "Detect.HumanDetectionDVR" and "Consumer.ConsSensorAlarm". The success check against 100 stays, and so do the `failCount++` paths. The level mapping stays the same too: device levels 1–2 become 1, 3–4 become 3, 5–6 become 6, and anything else becomes -1. The `isFeatureLimited` guard and the human section being made visible only after a successful parse are also unchanged. I'm deliberately not touching logic in this pass. Things like the repeated `setBoolValue` on the motion enable switch, or `setLevel` overwriting the parsed device level, are separate questions to look at on their own.

Since this is a pure rename inside one method plus removing a dead local, I have to be careful with the mechanical edits. Every `onParse(config)` must become `onParse(json)`, and none can be left pointing at the old name. If one were missed, the compiler would catch it, because `config` would no longer exist. The switch must use `configName`, not `json`.

A test should pin down that behaviour is unchanged. Calling `onConfigReceived` with a valid motion JSON and "Detect.MotionDetect" should run the motion parser, not any other. A stored device level of 4 should end up as 3, and a level such as 7 should end up as -1. An unknown config name should touch no parser. A parse result other than 100 should still increment `failCount`.